The delivery-area adapter for the Ele.me shop screen refers to its row views through `R.ViewIds`, and other adapters in the app do the same. That is not how Android exposes view IDs, which the build generates under `R.id`. As things stand, these references do not match the generated resources, so the adapters cannot compile against them. The rows should bind name, minimum price, shipping fee and delivery time, and register the child click listeners, exactly as they do now, using the standard view IDs.

Today `convert` in this adapter sets the area name to "区域" plus the layout position. It fills the minimum price and delivery fee divided by 100 through `NumberUtils.saveTwo` and writes the delivery time as a string. It then registers child click listeners on the map, name, min-price, shipping-price, time and delete views. Every one of those view IDs goes through `R.ViewIds`. That is an unclear name for the ID holder. The layout IDs are generated under `R.id`, so these lookups point at the wrong class.

The fix is to move every reference to `R.id.*` and leave the logic alone. This adapter uses the fully qualified `R.ViewIds.x` form, so there is no static or nested import to drop here. The other adapters that import `com.calritia.snailshop.R.ViewIds` need that import removed as well. I could keep a `ViewIds` alias class, but that would only hide the mismatch. Using `R.id` directly matches the rest of the Android code, such as `R.drawable` and `R.string`. The same rename is needed in `GoodsChooseAdapter`, `ElmProductAdapter`, `AppointmentProductAdapter` and any other file that still uses `ViewIds`. I still need to search the project for leftovers, because one missed file keeps the build broken.

No behaviour should change: the same text values, the same division by 100.0 and the same set of six clickable children. A test should inflate a row and check three things. The name reads "区域" plus the position. A minimum price of 1550 becomes 15.5 after the division by 100, before `saveTwo` formatting. Clicking each of the six views reaches the host's child-click callback. Above all, the project should compile with no `ViewIds` references left.